The login screen's waiting indicator is still driven by the older `loadingDialog2` field. Login handling should use the activity's `loginDialog` instead, and that dialog should close on every way out of a login attempt: success, a failed response, and a request error. Otherwise the spinner stays on screen after login finishes.

Right now `LoginCallback` closes `activity.loadingDialog2` by calling `close()` in two places: when the response is not a success, and in `onError`. After that it shows the "登录失败" toast. On success it sends a message to `countdownHandler`, and `LoginHandler` closes the same `loadingDialog2` in its 1002 case once the user info is saved. The activity is moving to a `loginDialog` that is dismissed with `dismiss()`. So every place that tears down the old dialog has to point at the new one, or the dialog that is actually showing never goes away.

I'll keep the null check in each place. A login callback may probably arrive before the dialog is created. `LoginCallback` and `LoginHandler` have to change together. The declaration and creation of `loginDialog` in the activity probably change too, and that needs a check. A test should confirm the dialog is dismissed for a success response, a failed response and an error, and that the failure toast still appears in the two failure cases.